The CDR recorder tests cover connecting, the SN check, the four file tabs, download and delete, but nothing covers the V1 live view. A regression there, where the stream never reaches the video decoder or the quality label is wrong, would go unnoticed. We want a test that opens the V1 live screen against the fake dashcam, connects, and proves that the H.264 frames of both cameras reach the phone's decoder intact and that the definition label reads "高清". The shared dashcam test helper also has to let a test run the fake recorder's video stream on a known port.

Right now `Dashcam.start(int msgPort)` creates a `DashcamServer` in a temp directory and calls `server.start(0, 0, 0, msgPort, 0)`. Only the message port can be fixed; the video stream always gets port 0, an ephemeral port. The CDR suite pins its message port to 20110 because the app talks to a fixed port there. The V1 live view probably connects to a fixed video port too, and does not read a system property the way the TCP and FTP clients do. If so, an ephemeral video port means the activity never finds the stream. So I'm widening `start` to `start(int msgPort, int videoPort)` and passing `videoPort` through as the fifth argument. `CdrTest` will use 21010. I should check that number against what `LiveStreamActivityV1` really dials.

Changing the signature breaks every caller. `PictureAndFormatTest` and `LoopVideoTest` both called `start(0)`. They become `start(0, 0)` and keep their old behaviour, with ephemeral ports for both. I'll look for any other callers of `Dashcam.start` in the test sources before I finish.

The test needs two Robolectric workarounds. First, the activity decodes onto the surface of `R.id.VideoSurfaceView`, so it probably has to get a non-null `Surface` and a sensible frame size from the holder before it configures a `MediaCodec`. Robolectric's stock `FakeSurfaceHolder` may not give it either. I'll write a small shadow of `SurfaceView` that extends `ShadowSurfaceView`. Its `getHolder()` returns a `FakeSurfaceHolder` with a real `Surface` built on a `SurfaceTexture`, and a surface frame of 960×540. I'll apply it only to this test with `@Config(shadows = ...)`, so the other CDR tests are untouched. Because the holder is still a `FakeSurfaceHolder`, the test can call `emitSurfaceChanged(PixelFormat.RGBX_8888, 960, 540)` to fire the callback the activity is waiting for, as a real phone would.

Second, to see what reaches the decoder, I'll register a `video/avc` decoder with `ShadowMediaCodec.addDecoder`. Its codec config copies each input buffer's remaining bytes into a list. That list is my view of the frames the app feeds to the codec. The callback probably runs on a codec or network thread while the test thread polls, so the list is a `CopyOnWriteArrayList`. I chose this over a mocked socket or reflection into the activity because it checks the whole path. The fake server streams, the app parses and hands off to MediaCodec, and the bytes arrive intact, without my depending on how the activity splits that work internally.

The flow is to build and set up `LiveStreamActivityV1`, emit the surface change, then click `R.id.img_connect`. After that, `R.id.tv_record_definition` should read "高清". Then I'll wait with `Stands.waitFor` until exactly six frames are decoded. I expect six because of what the fake server sends across the two cameras, but I should confirm that against `DashcamServer`. Waiting for `size() == 6` instead of `>= 6` has a risk: if the server keeps streaming, the count can run past six and the wait never ends. I'll check whether the fake server stops after a fixed set of frames. Last, the sixth frame must match `DashcamServer.idrFrame()` byte for byte. That pins down that the last frame arrives unchanged, with no extra header bytes and no truncation.

The test locks in three things. Connecting through the V1 screen reaches the fixed video port. The quality label shows the high-definition text. The frames of both camera streams get to the H.264 decoder, the last one exactly as the server sent it. I'll also update the class Javadoc to say the suite now covers the V1 live view as well as jobs 21–22.